The login screen's code is hard to follow because of unclear names. The event handler for keyboard actions compares the action to a bare number 2, and the comment only repeats that number. The ping reply parameter is called "event". The keyboard visibility flag is called "reset" although it means the keyboard is visible. A comment points to a cast "in d", which matches nothing a reader can find. The restored username is held in "prefName". I want these names and comments to say what they mean, with no change in how login behaves.

Today, in LoginActivity, onMessageEvent(FFTMimeActionEvent) starts attemptLogin only when event.action equals the literal 2, and nothing else is done with the action. The value 2 is Android's IME action code for "Go", so the check really means "the user pressed Go on the soft keyboard". The PingResponse handler names its parameter event and branches on isSuccessful: on success it calls WebSessionManager login with the current field values, and on failure it dismisses the progress. onKeyboardVisibilityChanged takes a boolean called reset. When it is true the fingerprint button is hidden, and otherwise updateBiometricIcon runs, so the flag actually means "keyboard visible". restoreSavedUsername keeps SecureStorage.getLastUser in prefName. The comment in loadPasswordIcon says the cast "in d" depends on the 35 x 35 dp bitmap scaling, and it is unclear what d refers to.

The plan is to compare against EditorInfo.IME_ACTION_GO instead of 2, which means importing android.view.inputmethod.EditorInfo. I could also just add a comment next to the 2, but using the platform constant documents itself and cannot drift from the comment. The constant has the same value, so the behavior is the same. The parameters become response, visible and savedUsername. The loadPasswordIcon comment should name onResourceReady, the Glide callback where the cast to Bitmap actually happens.

Everything here is a rename or a comment fix. Parameter names are not part of any interface, so implementers of KeyboardCallback and subscribers on the event bus are not affected. The other comment in the ping handler still applies: credentials are read from the fields when the reply arrives, not when the ping is sent. I keep that comment as it is and do not change that timing. The same cleanup pattern runs through other classes, such as the copy constructors using other, ContentDownloadInfo's full uuid parameter names, and MainActivity's searchFragment and organizations. Those changes are independent of this file.

Since the behavior must not change, a test only needs to confirm that nothing moves. A Go action event triggers attemptLogin. Any other action code, such as Done or Next, does nothing. A keyboard-visible callback hides fingerprintLoginButton, and a hidden callback falls through to updateBiometricIcon. A successful ping still logs in with the current field values.